The toolbar view bindings look up their child views by raw numeric resource IDs. These numbers are meaningless to a reader and break silently if the resource table is regenerated. ToolbarBinding5 and its sibling bindings should refer to each child view by its named resource ID instead.

ToolbarBinding5's bind method finds each required child with ViewBindings.findChildViewById. It passes integer literals, 2131362036 for the nav icon and 2131363987 for the title DesignTextView, and it casts the root itself to Toolbar. If the IDs get renumbered, these literals point at the wrong views or at nothing. Because the lookup is by type-agnostic ID, a mismatch could bind the wrong view without any error, or fail only at runtime. Switching to R.id.logo_image_2 and R.id.subtitle_text_4 and importing com.obnelia.artstation.R lets the compiler keep the values in sync.

The lookup order and the missingId fallback stay as they are, so the ID reported for the first missing child is unchanged. The same literals appear in ToolbarLayoutBinding, ToolbarScreenBinding and ButtonBarBinding, so I convert them all together. A test should bind a real toolbar layout, check that navIcon and titleText resolve, and check that a layout missing the title reports subtitle_text_4's ID.